Modifiers in the certificate screens are typed with two oddly named wrappers, `ModifierRoot` and `NamedTransportFactory`, instead of plain Compose `Modifier`. This obscures intent and adds pointless delegation layers. Callers and fields should work directly with `Modifier`, and behavior should stay the same.

At the moment, `ModifierRoot` is an object that delegates to `Modifier`. `NamedTransportFactory` is a class that wraps any modifier and delegates to it. `SizeModifiers.fillMaxWidth` and `CertificateUi.padding` wrap their results in `NamedTransportFactory`. As a result, `CertificateDialogContent`, `CertificateScreens` and `ComposableContent` declare locals and fields of that wrapper type and start their chains from `ModifierRoot.INSTANCE`. The wrappers add nothing, because every call is forwarded. Still, they wrap modifier chains in extra objects, and their names suggest something unrelated.

I plan to delete both wrappers. The helpers will return the plain `Modifier`. Every use site will switch to `Modifier` and start from `Modifier.Companion`, which is how Java reaches the empty modifier. In `CertificateDialogContent` only the base and padded modifier declarations change, and the column setup after them stays as it is. I still need to search the project for any other reference to the deleted types, since Java callers break at compile time. A test should check that the padded modifier still carries 16dp horizontal and 16dp vertical padding, and that the layout renders unchanged.